The image indicator crashes when it is drawn or scrolled before its bitmap, or the position it should be drawn at, has been set. Until those values exist, it should simply draw nothing and ignore scroll callbacks, not throw a NullPointerException.

Right now onDraw force-unwraps mBitmap, mBitmapLeft and mBitmapTop with !!. Any draw pass that runs before onPageScrolled has computed a position throws. The same happens if the bitmap was never assigned. A layout-triggered draw can easily come first. onPageScrolled already returns early when mPositionDataList is null or empty, but it still goes ahead when the bitmap is missing. The rest of that method probably reads the bitmap's dimensions, so it would fail or compute garbage.

I'll bind each nullable to a local with an elvis return in onDraw. That skips the frame cleanly, and Kotlin won't smart-cast mutable properties anyway. I'll also add mBitmap == null to the existing early-return guard in onPageScrolled. That way no left/top gets computed without a bitmap, which keeps the two methods consistent. Tests should cover two cases: drawing a fresh indicator with no bitmap and no scroll does not throw, and scrolling with position data but no bitmap leaves the indicator undrawn without an exception.